In the network change receiver, the local variable holding the active network's info is named mMobNetInfo. That name implies a mobile-only network and a member field, but it is neither. It should be renamed so readers don't misread which network is being checked. Behaviour must not change.

In onReceive, NetworkListener gets the ConnectivityManager and calls getActiveNetworkInfo(), which returns the default network of any type, or null when there is none. The result goes into a local named mMobNetInfo. The "m" prefix suggests a member field, and "Mob" suggests mobile data only. Both mislead someone reading the isConnected check, since Wi-Fi and every other type count here. I'm renaming it to activeNetInfo so the name matches the API call it comes from.

This is only a rename, so the logic stays as it is. A null result still sets GlobalVar.isNetworkConnected to false. Otherwise the flag takes isConnected(), and LogX still logs the result. The variable is scoped to this method, so nothing else needs updating. I'm leaving the ternary alone to keep the change minimal. A test would only need to confirm that null, connected and disconnected inputs still set the flag as before.